The unrecognized-result page, like the other AI flower pages, calls view model accessors that no longer line up with the shared AiFlowerAssistantViewModel API. Because of that it falls out of sync with the rest of the flow. It should use the view model's current lookup and image-path accessors so it keeps building and shows the user's plant photo as before.

Right now the unrecognized fragment gets its view model through AiFlowerAssistantViewModel.get(getActivity()) and reads the local file through getImagePath(). The timeout, result and camera fragments are moving to getViewModel(getActivity()), and the timeout fragment also to getLocalImagePath(), so this fragment has to follow. Otherwise it is the one page still calling the old names. Keeping a second set of aliases on the view model would also work, but it would leave two spellings for the same lookup. I'd rather have every fragment use one name.

The behaviour should stay exactly the same. When there is no view model, the method returns early and skips the image. When a local path is set, it wins over getImageUrl(). When neither is set, ivPlant keeps its layout default. A test should check those three cases: a null view model, a set path taking precedence over the URL, and nothing set at all. The other callers of the old accessors across the project probably still need a look.